The device tests build their SQL checks by pasting ids straight into quoted strings, such as WHERE idtiers = '" + JARDIN + "'. On top of that, several test classes each keep their own copy of the JDBC plumbing used to write to the local H2 file and to the server database. This makes the queries noisy and easy to get wrong when quoting. Tests should pass values as bound parameters and share a single way to read and write both databases.

Right now `LieuxTest` calls `local(...)` and `serveur(...)` with a single SQL string, and the ids `JARDIN` and `QUAI` are concatenated inside quotes. `TiersSmsTest` and `SynchroTest` each define their own `ecrire`/`localEcrire`/`serveurEcrire` or `serveurMaj`/`localMaj` helpers. These open a `DriverManager` connection with the same H2 URLs and credentials and run plain `Statement`s. The duplication is pointless. The concatenation clutters every assertion, and LIKE patterns such as `'%" + sequoia + "%'` in `EmailTest` are especially awkward to read.

I want `local`, `serveur` and a shared `serveurEcrire`/`localEcrire` to live in the common base, probably `EssaiAppareil` (`LieuxTest` extends `EssaiLieux`, which probably sits on it too). Each would take the SQL followed by varargs values bound through a `PreparedStatement`. That keeps plain calls with no parameters working, for example the seed INSERT in `SynchroTest` and `SELECT requete FROM requete`. `SynchroTest` previously ran several statements in one call, so those callers need splitting or a different form, and that still needs a look. In `LieuxTest` the change is mechanical: move `JARDIN` and `QUAI` into parameters, with the expected values unchanged. The per-class `java.sql` imports and the `ServeurSQL` import in `TiersSmsTest` become unused and go. The assertions themselves should keep pinning down the same contact and sector values on both sides, so any behaviour change would show up there.